The confirm-order screen imports its bundle builder, API observer and exception, Rx schedulers and toast helper from packages with unclear names (e0, gi, ve, and ToastUtils under app.util). Other modules are moving to shared packages (bundle, api, rx, util). This screen should build against those too. When it closes the earlier registration screens, it should use the activity stack's finishing call.

Right now the activity pulls BundleBuilder from e0, ApiException and ApiObserver from gi, RxSchedulers from ve, and ToastUtils from app.util. Sibling screens, such as the order detail, upload and login proxies, are being pointed at bundle, api, rx and util. If this one stays on the old locations, it probably stops compiling once those packages settle. I'm only changing the package paths. Call sites keep the same simple names, so the class bodies shouldn't need edits beyond that. y1.RouteCache and the app.util helpers other than ToastUtils stay where they are for now.

The exit path removes the select-group and improve-registration postcards from RouteCache. It then calls ActivityStack.instance.removeDestination for each destination, then finish(). What I need is for those screens to actually close. I'll switch to finishActivity(destination), keeping the same order and the RouteCache removals. I still need to check that finishActivity on ActivityStack accepts a destination class and does nothing when that activity isn't on the stack. A test should confirm both earlier screens are gone after confirmation.